The holder that draws a home-screen conversation thread row is called HomeThreadViewHolder2. The name says nothing about what sets it apart from the message-row HomeThreadViewHolder, and the bare "2" suggests a leftover copy. The adapters that use it, and their comments, are easy to misread because of this. The class should have a name that says it binds home-screen thread rows. No behaviour should change.

Today the search result adapter, the paging search adapter and ThreadListAdapter2 all build thread rows from conversation_thread_item with HomeThreadViewHolder2. They pick it out with an `is` check before calling bindThread. The paging adapter also keeps HomeThreadViewHolder for VIEW_TYPE_MESSAGE, so the two near-identical names sit side by side in the same `when`. That makes the view-type mapping comment hard to follow. I rename the class to HomeScreenThreadViewHolder and move its file to match the name. I rename rather than merge it with HomeThreadViewHolder because the two bind different layouts and item types. The paging adapter's casts depend on which holder each view type gets.

In this adapter, the import, the `is` branch in onBindViewHolder, the constructor in the else branch of onCreateViewHolder and the KDoc on SearchBaseViewHolder all need the new name. The same goes for ThreadListAdapter2 and SearchedListPagingDataAdapter, including their comments. This is a pure rename, so there is no new edge case. What matters is that no `is` check still points at the old name, since that reference would no longer compile. Any other references, such as XML or other callers, still need a search. A test should check that thread rows still come out as this holder and bind through bindThread.